The game code is full of bare numbers whose meaning lives only in comments. The 50dp grid cell size is repeated in the car's starting offset and in the pipe's minimum width and height. Handler messages are sent as plain integers such as 2 and 3, and the result dialog checks the game state against the literal 1. This is hard to read and easy to break if the cell size or message codes ever change. The values should be defined once, shared, and referred to by meaningful names.

Today Car places itself 50dp above pipe 0 by subtracting 50*density from the point returned by getPointWithIndex(0). Pipe separately hard-codes 50*density as its minimum width and height. These two values only agree by coincidence, so resizing cells would leave the car misplaced. In go(), the car posts message 2 to gameActivity.mHandler after the final drive-off animation, which lasts twice the segment time. For every other segment it posts message 3 ten milliseconds before that segment's animation ends. DialogResult checks iState == 1 to choose the success layout. All of these numbers depend on GameActivity agreeing with them, so the constants belong there: ITEM_W and ITEM_H for the cell size, MSG_SUCCESS and MSG_CAR_GO for the handler codes, and STATE_SUCCESS for the state. Car will use ITEM_H for the vertical offset because the car sits one cell above pipe 0 vertically. I'll update the comments so they describe the named values and no longer repeat the number.

Behaviour must stay identical. ITEM_W and ITEM_H have to stay 50, MSG_SUCCESS has to equal 2, MSG_CAR_GO has to equal 3, and STATE_SUCCESS has to equal 1. Otherwise the handler's switch and the code that sets iState would disagree. GameActivity's handler cases and the places that assign iState probably use the same literals and need to switch to the constants too, which I still need to check. A test should confirm the car's start Y and the pipe's minimum size are unchanged, and that a full run still triggers the success dialog.